When a user picks a new province, city and district, the address label updates right away. If saving that address to the server fails, nothing happens: the label keeps showing an address that was never saved, and the user gets no feedback. A failed save should leave the old address on screen and tell the user it failed.

In onSelected, once all three beans are non-null, the listener writes "province-city-district" into activity.tvAddress and then sends a request whose params include the province name. The onFailure callback has an empty body. So the label changes before the server confirms anything, and a failed request leaves the screen out of sync with stored data and gives the user no sign of the problem. I'll keep the instant update, since it feels responsive. I'll capture the label's current text in a final local before overwriting it. In onFailure I'll put that text back and call activity.showToast with "保存失败".

The other option is to set the text only on success. That delays the visible change and means reworking the success path, which I'd rather leave untouched. If the label was empty at first, the rollback puts back the empty string, which is correct. If two selections overlap and the first one fails late, it can restore a stale value. That's probably rare, and I'll accept it here.

A test should simulate a failure response and check that tvAddress shows its original text and that the toast appears. It should also check that a successful response still leaves the new address in place.